When a touch event in BaseActivity lands on an EditText but no view holds focus once the event has been dispatched, the app crashes with a null-pointer exception. The touch should be handled normally, with nothing hidden, instead of crashing.

In the touch-dispatch override, once the result is stored in `ret` and the target `v` is confirmed to be an EditText, the code reads `currentFocus` into `w`. It then computes x and y from `event.rawX` and `event.rawY`, the view's left and top, and its screen position in `scr`. The x line dereferences with `w?.left!!`, so when `currentFocus` is null (focus cleared during dispatch, for example) it throws. The old comment even assumes a view "must still hold focus", which is not guaranteed.

I'll bail out early with `currentFocus ?: return ret`. That way the dispatch result is still returned and the rest of the hide-keyboard logic is skipped. I prefer this to sprinkling more safe-calls. The `?.`/`!!` on the x line becomes redundant but harmless, and I'll leave it. I'll also update the comment to say nothing is hidden when focus is absent. A test should dispatch a touch where focus is cleared and check that it returns the dispatch result without crashing.